Several Robolectric tests that drive the carer app through the shared test host repeat the same boilerplate. They open a saved interaction the way the timeline does, by its id with a client_id extra, and then follow the started activity. They also each carry an identical private helper that reads a string field from a backend record as null-tolerant. The duplication makes the tests noisy and risks drift. These steps should live once in the shared host and be reused by every test.

Right now InteractionDetailsTest starts an InteractionDetailsIntent for interaction 5002 with a client_id extra of 201 from the top activity, then calls host.follow(). It also defines a private static field(JsonObject, String) that returns null when the record is null, lacks the key, or holds JSON null, and otherwise returns the value as a string. InteractionDetailsRefusedSaveTest, PrefillInteractionViewTest, CancelInteractionActivityTest and AssignCarerActivityTest carry the same helper. Some of them also wrap sign-in and opening in a private open(). I'll give Host an openInteraction(interactionId, clientId) that builds the intent and follows it, plus a static Host.field with exactly the same null handling, and point every caller at those.

I won't move sign-in into openInteraction. The refused-save test opens a second interaction (5003) after the first without signing in again, so opening has to stay separate from signing in. Each test now calls Host.start, signIn and openInteraction itself. Once the calls go through Host, this test no longer needs its android.content.Intent import. The other files lose their InteractionDetailsIntent and JsonObject imports where those become unused, and AssignCarerActivityTest may drop assertEquals. The assertions stay the same. The existing tests should still pass unchanged: 5002 reaches "closed" with its note and handover, and the refused cases keep the backend values.